When the loader configures log4j from a properties file at a URL, it opens a stream to read the file and never closes it. On some containers this holds file handles open or locks the file until garbage collection runs. The stream should always be closed, whether loading succeeds or fails.

Right now WebxLoader wraps the caller's vars in a new Properties. It then calls vars.load(configurationURL.openStream()) inside a try that catches IOException, and hands the result to PropertyConfigurator.configure. The stream from openStream() is never held in a variable, so nothing can close it. That happens on success, when load throws partway through, and when configure throws. For a file: or jar: URL, that probably means a descriptor stays open and, on Windows, the file may stay locked.

I'll use try-with-resources on an InputStream local, which needs the java.io.InputStream import. A finally block with a null check would also work, but it is more verbose. The existing catch for IOException stays as it is. A close failure now also lands there, which is acceptable. A test should load log4j settings from a temporary file, then confirm the file can be deleted or re-opened, and check that the configuration still applies.